Every paged list adapter repeats the same boilerplate: it keeps a private item list and overrides a separate getter so the base class can read it. It also takes new items as List<Any>. The adapters should expose their items through the shared base contract directly, and addAll should accept lists of any element type.

Right now AutoCadastroVisitanteListAdapter, like PrevisaoVisitaListAdapter and ListaConvidadosListAdapter, holds a private MutableList of its own element type. It overrides getItens() only to hand that list back as List<*>. Its addAll(itens: List<Any>) then does an unchecked cast to MutableList<AutoCadastroVisitante>. The getter is pure ceremony. I want BasePageListAdapter to declare an abstract itens property instead, so each adapter simply overrides it with its typed mutable list. Kotlin permits a var of a narrower type to override a val declared as List<*>. I still need to confirm the base declares it that way, since a var in the base would not allow narrowing.

Changing the addAll parameter to List<*> matches that property type. It also stops callers holding a List<SomeType?> from hitting variance friction. I am keeping the cast unchecked on purpose; the comments already say that wrong element types fail later, in setBindView. Every other subclass and every call site of getItens() must move to the property. A test should check that addAll followed by reading itens returns the same elements in the same order.